Black Asta's death drops don't match the thresholds written in the code. Every check in the drop chain rolls its own random number, so the real odds compound. The chestplate drops about 10% of the time, the leggings only about 18%, and later items follow ever-shifting products that nobody can read off the numbers. I want each threshold to mark a cumulative band of a single roll, so that each listed step (0.1, 0.2, 0.3 …) is a real, predictable slice of the outcomes. The explanatory comment should describe the new odds correctly. The other mob drop procedures are getting the same correction, so this one should match.

Right now `execute` walks a long if/else-if chain in which every condition calls `Math.random()` again. The first test, `<= 0`, only passes on an exact 0.0 draw. After that the thresholds climb in steps of 0.1: chestplate, leggings, boots, the demon slayer sword, anti-magic essence, anti-magic fragment, the Yami katana, the vanilla item `Items.f_42741_`, nomotato, and finally nomotato bread at `<= 1`. Because each test draws fresh, a branch's true chance is its threshold times the chance that every earlier test failed. The comment above the chain already admits this with the 0.9 × 0.2 = 0.18 example for the leggings. So the numbers in the source look like bands but don't behave like bands.

The fix is to draw once into a local `roll` at the top and compare every branch against it. Then the thresholds partition [0, 1). Chestplate, leggings, boots and each later step get about 0.1 each, and the final `<= 1` branch takes whatever is above 0.9. I also rewrite the comment so it explains that a branch's chance is the gap between its threshold and the previous one, using 0.2 − 0.1 = 0.1 for the leggings.

Another option is to keep the per-test draws and work out conditional thresholds that produce the intended odds. I'd rather not. Those values would be unreadable, and they would still couple every branch to all the ones before it. A weighted-table rewrite would also work, but it would restructure the whole procedure. One shared roll keeps the existing shape and matches what MutantTetsuo, DoppoKunikida, RyunosukeAkutagawa and KoroSensei are getting. After the change, moving one threshold only affects its own band and the next one, instead of every branch after it.

On edge cases: `Math.random()` returns values in [0, 1), so the helmet branch at `<= 0` still fires only on an exact zero, and `roll <= 1` is always true once reached. That means the chain still always drops something when the server-side `Level` check passes. That check, `m_5776_()`, and the `world instanceof Level` guards don't change. Further down there is an `else if` at `<= 0.05` for the anti-magic grimoire that now also reads `roll`. I still need to confirm which chain it belongs to. If it follows the `<= 1` test in the same chain, it can never run, with or without this change. If it belongs to a second chain, reusing the same roll would tie its outcome to the first chain's result, and that needs deliberate handling rather than silent sharing.

There are also branches whose bodies sit between the visible tests, such as after anti-magic essence, fragment and nomotato. Those bodies may spawn several items, but their conditions are just part of the same chain. Every `Math.random()` that served as a condition in that chain has to become `roll`, because a single leftover fresh draw would bring the compounding back for every branch after it. I'll scan the whole method for stray calls.

For testing, `Math.random()` is called directly, so there's no easy seam to feed a fixed value. A practical check is statistical. Run the drop decision many times against a mocked server level, tally which item spawns, and assert that chestplate, leggings, boots and the later steps each land near 10%, with the helmet essentially never appearing. The test should also pin down that exactly one branch of the chain fires per call, and that a client-side level spawns nothing.